Several screens each define their own private click listener whose only job is to dismiss a dialog. These are PermissionDialogCancelClick in the chat fragment and similar classes in the cartoon, search and textbook-push fragments and a recreation activity. They are identical copies under different names. We want a single shared "close this dialog" click listener in the activity package that every screen uses, so the duplicates can go.

In SubFragInterChat, the microphone-permission dialog's cancel button is wired to a private nested PermissionDialogCancelClick. All it does is call dialog.dismiss() in onClick. ChildCartonFragment has the same thing as PromptDialogCancelClick and FavouriteDialogCancelClick. SearchFragment has PromptDialogCancelClick, TextbookPushAllFragment has DefaultOkClick and CancelClick, and RecreationCategoryActivityInfo has DismissDialogClickListener. Each copy holds a Dialog and dismisses it on tap. Merging them into one public class, CloseDialogClickListener under com.mitenia.parentclient.activity, removes roughly half a dozen duplicate classes. A plain lambda per call site would also work. A named class keeps call sites readable, though, and matches the existing style of passing listener objects.

In this fragment I import the shared listener, pass it the same dialog at the cancel button, and delete the nested class. Behaviour should be unchanged: a tap dismisses exactly the dialog given at construction. I also need to check that the removed nested class's closing braces leave the enclosing class's structure intact. A test only needs to confirm that the listener's onClick calls dismiss on its dialog and nothing else.